Three things go wrong in the frame editor's background flows. When a cut-out is sent to a newly picked background, the editor opens on the cut-out alone. It should open on the picked photo, with the cut-out placed over it as a sticker. In the background folder list, the add button that leads to the store is hidden, so users cannot reach the store from there. After a pack finishes downloading from the store, the editor does not select the new pack. These break the cut-and-place workflow, and users are left stuck or confused.

In the extras-handling path, the editor treats frameTitle as the one image to decode into the source bitmap. When a "background" extra arrives, frameTitle still holds the cut-out, so the cut-out becomes the photo and the picked background is ignored. My plan is to decode the cut-out from frameTitle first and post it to showBitmapPreview through a Handler, so it lands as a sticker once the view is ready. Then I point frameTitle at the background path and set openFromFrame, and the existing decode loads the background as the photo. This comes before the existing try block, so the decode stays unchanged. Later in setup, the hasFrameOverlay branch opens panel 10 and clears selectedIndex. When "selectedFrameType" is in the extras it should not take over, so I add that condition. That key is probably set alongside the -2 background case, but I still need to check who sends it.

In the list setup, the packFrameUrl branch hides backgroundButton. The comment there claims each mode hides a different button. In fact the folder list is exactly where the store button belongs, so I make it visible and leave the else branch hiding btnAddBackground. I also fix the misleading comment.

On download completion, indexOfPack(useSticker) runs before refreshPacks(), so a just-downloaded pack is not in the list yet and its index cannot be found. Moving the lookup after the refresh fixes it.

Tests should check three things. For the new-background start, the photo pixel should be the background colour and the sticker bitmap should hold the cut-out, transparent at the corner. After going back from a folder, btnAddBackground should be visible, and clicking it should start ShopActivity for a result. The test base needs to keep the CutActivity in a field so tests can reach it.